Layout code across the app passes bare -1 and -2 as sizes to addView and to layout-param widths. Readers have to remember that these mean match_parent and wrap_content. The values should read as the named layout constants so the intent is clear, with no change in behaviour.

In this click listener, the parse-log branch attaches parseLogView.textView to parseLogView with addView(textView, -1, -1). That makes the text view fill its parent in both directions. The same magic numbers show up in other places: NodeSwipeView adding dataView with -1, -2; the tag group's createEditText and onMeasure using -2; and the settings builders using -1 for full-width rows. A comment in one of them even has to explain that "-1 is full width". ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using the constants changes nothing at runtime and only makes the code readable.

Here I need to import android.view.ViewGroup, since this Java file probably refers only to View so far. I'll leave explicit pixel sizes from dpToPx, and the 0 used for weighted widths, as they are. The remaining magic numbers elsewhere still need a sweep. No test should see any change, because layouts measure exactly as before. A quick check that the log view still fills its container is enough.